The VIP activity still uses the old progress-dialog helper and imports AppSetup from the old setup package. The rest of the app is moving to a single loading dialog and the config package, so this screen has to follow or it will not compile.

Right now ActivityVip imports ProgressHelper from the dialog package and calls ProgressHelper.dismiss() in onDestroy. It also imports AppSetup from the setup package. Across the project, the scattered loading helpers (ProgressHelper, LoadingHelper, WaitingDialog) are being folded into LoadingDialog. AppSetup is moving to the config package. FragmentVip already shows its dialogs through LoadingDialog.show, including the path that used to go through ProgressHelper.show. So onDestroy here has to dismiss the same dialog, or the spinner could outlive the activity. I'm swapping in LoadingDialog.dismiss() and changing the AppSetup import. I'm not adding a local wrapper, since every other caller goes straight to LoadingDialog.

onDestroy keeps the rest of its cleanup as it is: removing the listeners and clearing accDetailPackageName. I should still check that nothing else in this file refers to ProgressHelper or to the old package. A test worth adding: show the loading dialog from FragmentVip, destroy ActivityVip, and confirm the dialog is gone.